Model readiness checks for member regions look at the wrong location definitions. Placing a location whose models have not loaded can therefore pass the check. The check should examine the models of the exact locations the region data places, for members and free regions alike.

In MapTiles, the readiness scan decodes each location id and position. For in-bounds tiles it fetches the definition via MapLocation.forId. When members is true it adds MapLocation.idOffset to the id, and a comment records that this differs from loadLocations, which uses the raw id. The check therefore inspects a different definition from the one that is placed. It can report ready while the real location's models are still missing. I'll drop the offset and use the raw objectId, matching the loading path. I won't add the offset to loading instead, because the placed ids are evidently meant to be raw.

The test caches a MapLocation at id 500 with an unready model id and sets idOffset to 1000. It feeds a single type-10 location at local 10,10 and expects areLocationModelsReady to return false with members true. It restores idOffset and the cache afterwards. I'm also correcting the outer-ring guard in the location-editing method. It currently lets x or y equal sizeX - 1 or sizeY - 1 through, even though its comment says the outer ring is never changed.